The signal and slot key classes store their identifying string in a field and constructor parameter called "location". The string is really a name, and SignalKey already returns it from getName(). Rename it to "name" across the key hierarchy so the code and javadoc say what the value means.

SlotKey holds a String called location and the consumer object. Equality and hashing use only the class and that string, and the consumer is ignored. SignalKey works the same way, and its getName() returns location, so the field name and the accessor disagree. The subclasses SlotKeyRunner, SlotKeyConsumer, SlotKeyBiConsumer, SlotKeyTriConsumer and the SignalKey variants all take a "location" parameter, and some javadoc says "only the location string is stored". I am renaming the private field and constructor parameter to name everywhere. I am not adding a second field or a new accessor, because getName() already exists on SignalKey and I don't want two ways to read the same value.

This is a pure rename. equals still compares class plus string, and hashCode still hashes getClass() and the string, so map lookups in SignalSlotContext should behave exactly as before. Callers pass the string positionally, so they probably need no edits, but I will grep for "location" in the signal_slot packages to catch leftover comments. A test should check that two keys of the same class with equal names are equal and have equal hashes. It should also check that SlotKeys with different consumers but the same name still compare equal, and that keys of different classes with the same name do not.